Restoring a ModelNodeParcelable from a Parcel corrupts the node or fails outright. The writer skips data and parent when they are null, but the reader never reads data and always reads parent, so the two sides consume different numbers of entries. Every field after that shifts out of place. Nodes should round-trip reliably through a Parcel, including when data or parent is null.

The reading constructor checks dataType before reading data. But dataType is never parceled, so at that point it is always null and data is never read. writeToParcel, on the other hand, writes data whenever it is non-null. It also writes parent only when it is non-null, while the constructor always reads a parent. The slots go out of step in both cases, and level, selected, texto and type then get decoded from the wrong positions.

I don't want to add presence flags or try to parcel dataType. The simpler fix is to make both sides unconditional. writeParcelable already writes a null marker, and readParcelable returns null for it, so writing data and parent every time and reading them every time keeps the entry count fixed. The reader should use ModelNodeParcelable's class loader rather than Object's, since the bootstrap loader probably can't resolve app classes. The cast of data to Parcelable still assumes any non-null data is Parcelable, and parent still has to be a ModelNodeParcelable. The doc comments need updating to match the new behaviour. A test should round-trip nodes with null data and parent, with both non-null, and with mixed cases, then check that level, selected, texto and type come back intact.